The default SKU metadata that panels fall back on is spread across two managers. Some code uses SkuManager's default metadata, and other code uses a default from SkuManager2. The eye shadow panel still resets to the older SkuManager constant when a pattern is chosen and when the history shows no eye shadow. Every panel should fall back to one shared default SKU, so that checks comparing a selection's source to "the default" stay consistent.

Right now EyeShadowPanel calls saveSkuMetadata(SkuManager.DEFAULT_METADATA) in two places. The first is in the path that sets a new pattern and then clears the colors. The second is in onHistoryChanged, when the makeup state exists but has no eye shadow. Related code is moving to SkuManager2's default under the name DEFAULT_SKU. Examples are FaceContourPanel's check of getSource() against the default, ContourEffectPanel's Pattern2 and Palette construction, EyeColorPanel's custom-pattern branch and LiveMakeupDataBuilder's contour fallback. If eye shadow keeps storing the old SkuManager object, anything that compares a stored SKU to SkuManager2's default by reference would probably see eye shadow as non-default. The two defaults may not even be the same instance.

So I switch both calls to SkuManager2.DEFAULT_SKU and add the SkuManager2 import. I keep the SkuManager import, because the file may still use SkuManager elsewhere, and that needs a look before I drop it. I don't add a bridge or alias between the two constants. Pointing every caller at one object is simpler and makes identity checks reliable. The other usages of SkuManager.DEFAULT_METADATA and SkuManager2.DEFAULT also need updating, and some of that is already in progress. A test should check that after a pattern is selected, and after a history change with no eye shadow, the saved metadata is the same object as SkuManager2.DEFAULT_SKU.